The static helper on PacketBuffer that concatenates an array of TextLabel pieces into one label has a name that suggests it merges byte buffers. It should carry a name that says it joins text labels, so its many call sites read accurately.

At every call site, including the map and location file name lookups in Border, the helper receives a TextLabel array and produces one combined label. The name combineBuffers misleads, because nothing here touches packet or byte buffers directly. The TextLabel pieces are things like a prefix, the coordinates from Clock.toLabel, and a separator. I am renaming it to joinLabels, which matches what it takes and returns. I am not moving it off PacketBuffer: the class is referenced from many files, and relocating it would widen the change for little gain. The signature stays as it is, including the leading byte argument whose purpose is unclear, and so does the array of labels.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers AsyncLoader, SceneBuilder, LocDefinition2, ConfigLoader, UpdateCounters, Palette and probably others I still need to grep for. The behaviour must not change. A test should pin down that joining a prefix, x, separator and y gives the same label as before. It should also cover arrays that hold null, as Palette passes when the field is not focused.